In TaskContinuation, the contract entry point passed to contractManager.showEntryPoint for the UNKNOWN case still comes from ContractTracking. That class is no longer where the entry point enum lives, so this continuation should use the relocated enum and keep compiling with the rest of the app.

In this continuation, once contractManager is confirmed initialized, the code calls showEntryPoint with ContractTracking.EntryPoint.UNKNOWN and returns null. The EntryPoint enum now sits nested in app.skill3.BasePresenter, so the old import of app.contract.ContractTracking points at the wrong place. The smallest fix is to import BasePresenter.EntryPoint and pass EntryPoint.UNKNOWN. The behaviour stays the same: the same UNKNOWN constant is reported, and the uninitialized-property check before it is untouched. I would rather not fully qualify the enum inline, because the file already brings in its types through imports.

Parts of another TaskContinuation file are being re-pointed at the same time. CardsViewAction becomes SkillLevelAction with kind 11, and the live-type check compares against WeeklyFeedId instead of AutomatedLiveFeed. These are probably all part of one realignment. I still need to confirm that showEntryPoint's parameter type is the BasePresenter enum and that it defines UNKNOWN. A test should check that the UNKNOWN entry point reaches showEntryPoint when the continuation runs with a manager set.